The theme-selection callback in ThemeActivity takes parameters named drawable, overlay and string, which hide what each value is. The interface it implements uses different, misleading names (pos, thKey, name). The names should say what the values are, so the extras the result intent carries are easy to follow.

Right now onThemeClick takes (int drawable, int overlay, String string). It puts these into the result Intent under the keyboard_background_key, keyboard_theme_overlay_key and keyboard_letters_overlay_key string resources, then finishes with RESULT_OK. ThemeClickInterface declares the same method as (int pos, int thKey, String name), and its doc says it passes a position, a key and a name. That does not match how the activity uses the values. Going by the extra keys, they are the background drawable id, the theme number and the letters overlay drawable name. I rename the parameters to backgroundResource, themeNumber and lettersOverlayName in both the interface and the activity, and update the interface Javadoc to match.

This is a rename only. The extra keys, the putExtra order and the result code stay the same, and so does the note that the caller must read the extras with the same keys. The note that the letters overlay name may be null stays too. The adapter that calls onThemeClick probably needs a look to confirm its arguments match these meanings. No behaviour changes, so an existing test of the result extras should still pass.